Deleting an idea by its id leaves that idea's visualization rows behind in the database, even though its colors, products, notes, photos and wall type are all cleaned up. These orphaned rows pile up and point at ideas that no longer exist. Deleting an idea should remove its visualizations too.

At the moment `deleteIdea(int myIdeaId)` eagerly calls the delete methods on the name, colors, product, note, photo and wall-type DAOs and sums their row counts. It wraps `false` when the total is zero and `true` otherwise. Its doc comment even says it removes no visualization rows, unlike the overload above it. That gap is the cause of the orphans. The simplest fix is to add `myIdeaVisualizationDao.deleteIdeaVisualizationByIdeaId(myIdeaId)` into the same summed expression. This keeps the eager style and the boolean meaning, where a visualization-only deletion still counts as "something was deleted". I'd rather not restructure the method into a lazy or transactional call, because that would change how callers see it run. I need to rewrite the comment so it says visualizations are now removed.

I still need to check that the visualization DAO method returns an int row count, so it fits the sum. A test should insert an idea with visualization rows, call `deleteIdea(id)`, and assert that no visualization rows remain for that id. It should also check that rows belonging to other ideas are untouched.